When a reward video fails to load, or plays without the screen being paused and resumed, the loading dialog shown before it stays on screen indefinitely. That blocks the user. The dialog should go away whenever the ad fails or the reward is granted, not only when the activity resumes.

Today adReward shows a LoadDialog and relies only on a lifecycle observer to dismiss it when the activity resumes after pausing. The reward callback passed to TakuManager.showReward just runs finish, and AdReward.autoShow has no failure path for callers. On onRewardedVideoAdFailed it only clears showOn and finish. So if there is no fill, the screen never pauses and the dialog is never hidden. It also stays when the reward arrives without a pause/resume cycle. MyAdRewardListener has the same gap, since it hides only on the resume after onAdStart.

I'm adding a failed callback next to finish in AdReward and clearing each one when the other fires, so at most one runs. TakuManager.showReward gets a defaulted failed parameter, so other callers keep compiling. adReward hides the dialog both in failed and before finish. MyAdRewardListener hides it in onAdFailed. The resume observer stays in place. The test in this file should check that, after the reward path runs without leaving the screen, the latest dialog is no longer showing. The listener test should cover onAdFailed the same way.